A macro trigger's "write:address:value" step builds the Modbus write command but never sends it. The device register stays unchanged even though the step is logged as done. Macro writes should reach the device the same way a plain modbus_write does.

In the macro step handler, the "write" case parses the address from _splits[1] and the value from _splits[2]. It narrows the value to 16 bits and builds _wcommand with _modbus._writesingleregisterbyte, then only logs. The command bytes are never sent, so the step does nothing on the wire. The comment already says the step mirrors a plain modbus_write. That other path probably also records the address in the UDP trace before sending unicast to the device, so I'll follow its order here. I'll call _statoprog._udptrace_addoffset with the parsed address, then _udpmodbus._udp_sendunicast_bytes with _wcommand and _statoprog._remote_device_ip. I'm doing this inline, not routing through the modbus_write path, because the command is already built and the parsing and narrowing stay exactly as they are.

The gateway table test should run a macro trigger like "wait:10|write:5:77" and wait until the device reports register 5 holding 77. That checks the write actually arrives after a preceding wait step.